The Send screen's view model keeps the search query, token and amount, but not the recipient the user types or the address it resolves to. The screen needs both to react to recipient input and to act on the resolved address.

Today `SwapViewModel` holds `searchState`, `tokenSlug`, the query set by `search(text)` and the amount text, and nothing about the recipient. So the fragment cannot observe what is typed in the recipient field, and it has nowhere to keep the address that input resolved to. I will hold the typed recipient as a `MutableStateFlow` of `SwapInputState`, starting from an empty text. A state flow keeps the latest value and lets the screen collect changes. I wrap it in a small holder class exposed as a `@JvmField`, following how `searchState` is already grouped, so Java callers reach it as a plain field.

The resolved address is a plain string with a private setter. It stays empty while nothing is resolved, which avoids nulls at call sites. Setting new text does not clear it, so the screen has to reset it when the input changes. Other code that reads `inputState` probably expects a different shape and still needs a look. Tests should check the initial empty text, that setting the text replaces the flow value, and that the resolved address starts empty and then holds what was set.